The omnibox suggestion controller still talks to the older property model. Other omnibox pieces, such as the URL bar's autocomplete handling and the set of omnibox property keys, now describe their state with the newer property bag and its typed and flag keys. Move this controller onto that same container so the whole omnibox shares one model. The controller should keep behaving exactly as before: editing starts out false, key input starts out enabled, and edit-state changes still reach the model.

Right now OmniboxSuggestionController keeps a PropertyModel and receives one in its constructor. The constructor stores an EDIT_STATE_CALLBACK that forwards to onEditStateChanged, sets EDITING to false, registers itself as SUGGESTION_SOURCE, checks whether KEY_ENABLED is present, and sets KEY_ENABLED to true. Later, when editing changes, it writes EDITING again, but only if the model contains STATE_DEFINED. Meanwhile the OmniboxProperties keys are now PropertyBag.FlagKey and PropertyBag.TypedKey, so they no longer match the PropertyModel API this class calls.

The fix is a straight type swap. The field and the constructor parameter become PropertyBag. The boolean writes through setBoolean become setFlag, because EDITING and KEY_ENABLED are flag keys now. The typed values keep going through set, and the contains checks stay as they are. I could keep PropertyModel here and add an adapter between the two containers. That would leave two models describing the same omnibox state, and I would rather have a single container, the one AutocompleteMediator already builds on. The order of the writes and the STATE_DEFINED guard stay unchanged, so this is only a change of API, not of behaviour.

Every caller that builds the controller must now pass a PropertyBag. Whatever constructs that bag probably has to declare EDITING, KEY_ENABLED, STATE_DEFINED, STATE, EDIT_STATE_CALLBACK and SUGGESTION_SOURCE, and I still need to check those call sites. A test should create the controller and assert that EDITING is false, KEY_ENABLED is true and the suggestion source is the controller. It should also check that editing changes update EDITING only when STATE_DEFINED is present.